Our Java activities and ad callbacks call into Kotlin's internal intrinsics class for null checks and for the "property not initialized" failure. That class is not a public API. The Java sources should stop depending on it while keeping the same checks and the same failure behaviour.

In BaseBindingActivity, onCreate checks the inflater with Intrinsics.checkNotNullExpressionValue before inflating the binding. When the binding is null, getBinding calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null`. The same calls appear in the ad listeners, the lambdas and LoadingDialog. I want every one of them routed through the project's helper, Z3.h, whose name is unclear. I'm inferring that d covers expression values, e covers parameters and h raises the uninitialized-property error. I still need to confirm that in Z3.h itself. Once the last use is gone, the Intrinsics import goes in each file.

I keep `throw null` after h. Java can't tell that h never returns, and getBinding must still compile with a return on every path. The message strings stay as they are, so errors read the same. A test should check that getBinding fails before onCreate, and that it returns the inflated binding afterwards.